On the contact list screen, a failed network request leaves the pull-to-refresh spinner turning forever, and a failed or unsuccessful load-more leaves the footer stuck in its loading state, so the user can't retry. A response without a data section can also crash the screen. Failures should end the loading indicators cleanly, and a missing data section should show the empty view.

Right now the request callback calls refreshLayout.finishRefresh() only in onSuccess, and the comment there says as much. onError just calls super.onError(response), so a network failure during a pull-to-refresh never stops the indicator. On a load-more, mPage advances and initContent runs only when the decoded result passes the substring test. If the test fails, nothing tells mAdapter that loading ended, and the same is true in onError. The footer stays stuck. I'll have onError finish the refresh when isrefresh is true and call mAdapter.loadMoreFail() otherwise. I'll also add an else branch in onSuccess that calls loadMoreFail() when the check fails on a non-refresh request. Using the adapter's fail state instead of loadMoreEnd keeps retry possible, because the failure may be temporary.

initContent also dereferences contactlistbean.getData().getList() without a check. A null data section would throw, and so would a null list in the isEmpty check. I'll treat a null data section as a null list and have the refresh path show the empty view for null or empty. The code after the refresh branch still needs a look for null handling. Tests should cover onError in both modes, the failed substring check on load-more, and a refresh whose response has no data.